Opening an APK that lives on the connected device fails. The other file openers (audio, video, image, generic) accept the remote URL the agent hands them. The APK opener instead treats every path as a local file. A remote APK therefore never reaches the installer, and on newer Android versions the call can throw because the path is not a file the app shares. Installing an APK from the device should work the same way opening a remote image or video does. Local APK files must keep opening as they do now.

Today `openApk` returns early when the path is empty. Otherwise it builds an ACTION_VIEW-style intent with the new-task and read-permission flags and turns the path into a Uri. On Build.VERSION_CODES.N and above it wraps the string in a `File` and passes it to `FileProvider.getUriForFile` with the `.fileprovider` authority. An agent URL such as an http address is not a file under any configured path, so `getUriForFile` throws IllegalArgumentException, as the existing comment notes. On older versions the else branch probably builds a file Uri from the string, which is just as wrong for a remote address. The other openers already receive agent URLs and use them as-is, so the APK opener is the odd one out.

The fix I want is the smallest one: check the string before choosing how to build the Uri. If `executableFile` starts with "http", I parse it directly with `Uri.parse`. Otherwise I fall through to the existing version-dependent path, so local files behave exactly as before. I am not changing the missing resolvability check before `startActivity`. The doc comment already calls that out, and only the helper name in it changes. The prefix test is case-sensitive and also covers https. A local absolute path starts with "/", so it cannot collide with it.

The helper in IntentUtils is being renamed from `canHandle` to `isIntentResolvable`. That means the audio, file, video and image openers need their calls updated, and so does the reference in the `openApk` comment. Their behaviour stays the same: they start the activity only when something resolves, and they still return true either way.

A test should pin down three things. First, an http path produces a Uri equal to `Uri.parse` of that string, with no FileProvider call. Second, on N and above a local path inside the configured paths still goes through FileProvider. Third, an empty path still returns early.